When a viewer leaves a live room while a request to join the anchor or a play request is still pending, those callbacks are never called. Callers wait for ever on an answer. Leaving the room should answer every such request with an error.

Today the exit path resets the room state, clears mAnchors, clears mPlayCallbacks and sets mJoinAnchorCallback to null before calling mTRTCCloud.exitRoom() and finishEnter(CODE_ERROR, "room exited"). The pending play callbacks and the join-anchor callback are dropped without ever being invoked, so a viewer who exits while waiting gets no result for requestJoinAnchor or startPlay. I could just invoke them before clearing, but calling user code in the middle of the state reset could let it re-enter the room object while it is half torn down. So I take a copy of mPlayCallbacks.values() and of mJoinAnchorCallback first, then clear the fields. After the reset is done I call each copy with CODE_ERROR and "room exited", the same way finishEnter already reports this.

The test creates a room as an anchor and enters it as a viewer. The viewer then starts a join request and a play request that both stay unanswered, exits, and advances the main looper by 16 seconds. It checks that both "join:-1" and "play:-1" were recorded. That pins down that exiting answers both requests with -1, presumably CODE_ERROR. It probably also covers the case where a timeout fires later, since the cleared fields should keep any late answer from arriving again.